The order screen's selected-account lookup still goes through an older way of listing accounts. Other order screens already read account numbers through one shared accessor. This screen should do the same, so that every screen resolves the spinner's selected entry to an account the same way.

Right now getSelectedUser takes the list from userGroup.getAccountItems for type 2. It indexes that list with the Spinner_Account selection and splits the entry on "-". It then calls selectAccount(2, parts[0], parts[1]) and returns getCurrentUserInfo. The sibling screens are being moved to getAccountNos for this same lookup, and ConditionClickListener already uses it, so this screen should follow. Other views pair getAccountDisplayNames for the adapter with getAccountNos for resolution. That keeps display text separate from the parsed "x-y" value. Only the source call changes here.

The split and selectAccount behaviour stay as they are. Entries without a hyphen still throw, as the doc comment warns. The unused TradeSettings import comes along with the wider refactor. I still need to check that this screen's adapter is built from a list the same length and order as getAccountNos for type 2. A test should pin down that a chosen spinner position makes the matching account current and returns its UserInfo.